The shared formatting and hashing helpers are being reorganised, and RippleAlpha still depends on the old entry points for mixing a float into a hash and for ending its toString text. It needs to use the current ones, and its hash values and printed text must stay exactly the same.

RippleAlpha's hashCode starts from draggedAlpha times 31 and folds in focusedAlpha and then hoveredAlpha through Formatter.combineHash, with a multiplier of 31 each time. It then adds Float.hashCode(pressedAlpha). toString builds "RippleAlpha(draggedAlpha=…, focusedAlpha=…, hoveredAlpha=…, pressedAlpha=" and passes it to Formatter.finish along with pressedAlpha and the closing ")" as a String. In the related classes these helpers are being replaced by differently named ones: mixFloat, closeWithFloat and others. So combineHash and finish are probably going away, and this class has to move to the Formatter entry points that fit it.

I switch to Formatter.hashStep for both float mixes and to Formatter.closeWith for the toString tail. The closer becomes the char ')' instead of a String, because that seems to be the form the new closer takes. The argument order, the nesting and the 31 multipliers stay as they are, so the hash comes out the same. I still need to check that hashStep multiplies and adds the way combineHash did, and that closeWith appends pressedAlpha and then ')'. A test should fix the hashCode of a known instance to its current value and check that equal instances hash equally. It should also fix the exact toString text.